The debug axe test in EntitiesTest calls DEBUG_AXE.customClientSpawn twice with the same spawn message and runs one assertion on each result. I want it to spawn once and check that single entity, so the test is clearer and does not depend on two separate spawns behaving the same.

Right now the test builds the spawn message from axe.m_5654_() and passes it to RedstoneModEntities.DEBUG_AXE.customClientSpawn twice. The first call's result goes to assertNotSame against the original axe. The second call's result goes to assertInstanceOf for DebugAxeEntity. So the type check and the identity check look at two different objects. If customClientSpawn has side effects, or returns different things on different calls, the test does not describe one spawned entity. It also builds the same cast message twice, which makes the test harder to read.

I'll call customClientSpawn once and store the result in a local DebugAxeEntity, which the assignment suggests is the method's return type. I'll assert the type first, then assert that the entity is not the same object as the original axe. The test should still pin down two things: the client spawn path gives back a DebugAxeEntity, and it is a new entity, not the one the message came from. Nothing outside this test needs to change.